In the ranking screen's bottom bar, tapping delete in the emoji panel does not remove text from the input field. It fires the footer click action instead. Delete should behave like the keyboard's backspace key on the focused field, so users can erase characters and emoji.

In RankingBottomBar, when the emotion panel is open, EmotionPanelWithAutoSave gets onDel wired to onFooterClick?.invoke(). That callback is the footer click handler and has nothing to do with editing text. So pressing delete in the panel triggers footer behaviour, or does nothing when onFooterClick is null, and never touches the field the user is typing in. I plan to grab LocalView.current and, on delete, send a KEYCODE_DEL key press through view.dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP. That reaches whichever field has focus and lets it handle the deletion, including surrogate pairs and multi-code-point emoji, the same way it handles real backspace. Editing the text state by hand would mean threading state into this panel and rewriting that grapheme logic.

I still need to check that the view hierarchy routes the event to the focused text field while the panel is visible. I also need to see whether other callers relied on onFooterClick firing from the panel. A test should confirm that delete removes exactly one character, or one whole emoji, before the cursor, and does nothing on an empty field.